The inflate helpers on DialogAddEmpowerBinding cast the result of the generic inflateInternal call to the binding type. That call is already typed through its explicit type argument, so the cast is redundant and produces a compiler or lint warning. The redundant cast should go, with behavior unchanged, to match the other binding classes being cleaned up the same way.

In inflateDetachedWithComponent and inflateAttachedWithComponent, the return value of ViewDataBinding.<DialogAddEmpowerBinding>inflateInternal(...) is cast to DialogAddEmpowerBinding. Since inflateInternal is generic and the type argument is given explicitly, the call already yields a DialogAddEmpowerBinding. The cast adds no check the compiler doesn't already do and only draws a redundant-cast warning. The same pattern has been removed from ActivitySearchRestaurantBinding and ActivityRestaurantOrderDetailBinding, and I'm removing it here too so the bindings stay consistent.

I'll keep the explicit type argument rather than dropping it and relying on inference from the return type. Keeping it leaves the intended type plain at the call site and keeps the change minimal. The layout id, parent, attachToRoot and component arguments all stay as they are, so runtime behavior is the same. A real test here is a compile check: the class still builds with the same signatures, and inflating dialog_add_empower through both paths still returns a non-null binding of the right type.